The game has more than one idea of whether sound is on. The launch menu and the new game menu flip one flag. The Settings screen's Sound option writes a different saved value. Neither side updates the other, so turning sound off on one menu can leave it showing on in Settings or on the other menu. The choice may also not be saved. Sound should be one setting that every place shows the same way and that is saved right away. Turning it on in game with music enabled should start the music.

Right now the sound item handler on screens 0 and 6 (ids 175/178) toggles `soundOn`, rewrites only that panel's item id, reloads its labels and calls `music()`. It never touches `saveData.sound` or screen 7's `itemValues[0]`. The Settings stepper is the reverse: it writes `saveData.sound` from `itemValues[0]`, saves and calls `music()`, but never sets `soundOn`, which is probably what `music()` actually checks. The sound prompt's answer sets only `soundOn`. `buildScreens` seeds Settings from `saveData.sound`, so the stored value and the live value can already differ before anything is touched. I want a single `setSound(boolean)` that assigns both fields, saves settings, and walks screens 0 and 6 to swap any 175/178 item to match. It also sets screen 7's first value and then calls `music()`. All three entry points (menu item, stepper, prompt) go through it. Screen 7 gets seeded from `soundOn` instead. I prefer this to syncing each pair of screens by hand, which is how the current code drifted apart.

Screens may still be null when the prompt is answered, because `buildScreens` runs after it. So the helper must null-check each array slot. The test should do the following. Turn sound off from the launch menu, then check that both flags are false, that the label reads "SOUND: OFF" with id 178, that screen 6's sound item is 178 and that Settings' value is 0. After that, toggle back on. In Settings, step sound off and then on while in game with music enabled. Check that `soundOn` follows each step and that the music player starts track 0.